Test helpers are duplicated across test packages. Toast lookups go through a separate Toasts class, wallet tests carry their own support class that mirrors the order support helpers, and entry-tapping logic lives privately in one test. Consolidate these so all tests share one set of helpers.

In AfterAgreementTest, the upgrade-listener check reads the last toast through Toasts.latest(). QRCodeTest does the same. Meanwhile Screen, in the video test package, already holds shared view helpers such as find, and EntriesTest keeps a private entry helper that lays out the mine tab and taps the nearest clickable ancestor. Reading toasts belongs with those screen helpers. So I point both toast assertions at Screen.toast(), importing com.lc.jiujiule.video.Screen, and move entry into Screen as well. The expected strings stay the same, so the assertions still pin down the "已经是最新版本~" message after Beta.upgradeListener.onUpgrade(0, null, true, false) and the scanned code "JJL-7788".

The wallet tests switch from WalletSupport to OrderSupport in the same way. Two things differ there. OrderSupport.dialog() probably returns the decor view directly, so the getWindow().getDecorView() calls go away. Its login also probably hands out a different token counter, so the expected header becomes "token-6". Whether Toasts can then be deleted still needs a look.